The click listeners that apply click throttling build their join points through a project-local helper, `weaving.JoinPointFactory`, rather than through AspectJ's own runtime factory. We want these listeners to use the AspectJ runtime directly, so that the throttled `onClick` paths depend on the standard library and not on a custom wrapper with its own method names.

Right now `SearchClickListener` builds its join point with the `weaving.JoinPointFactory` helper. In `createJoinPoint` it constructs the helper with the source file name and the listener class. It then calls `makeStaticPart` with "method-execution", a signature from `makeMethodSignature`, and line 179. `onClick` calls the static `makeJoinPoint` and hands the result to `performSearch_aroundBody` together with `ClickFilterHook.aspectOf()`. As far as I can tell, the wrapper's methods map one to one onto `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can switch to the real `Factory` by swapping the import and renaming the calls, and keep every argument exactly as it is.

I prefer this to keeping the wrapper. Every throttled listener uses the same pattern, so I change them all together, including the customer-service, footer, recharge, history, refresh and comment listeners. Once nothing references `weaving.JoinPointFactory`, it can probably be deleted, but I still need to check that no other code uses it. A test should confirm that a click still goes through the throttle. It should also check that the join point's signature reports `onClick` on `FindFriendFormActivity$2`, with parameter "v" and line 179.